A request whose body declares a non-UTF-8 encoding gets corrupted once it passes through the body-caching request wrapper. The wrapper always re-encodes the body as UTF-8. Anything downstream that honours the declared charset, such as the validator's own body reader or a controller decoding with the request's encoding, then sees mangled text. The bytes also stop matching the declared content length. The cached body should stay in the request's declared encoding, falling back to UTF-8 only when none is declared.

Right now the wrapper constructor drains the wrapped request's reader into a StringWriter. The reader decodes using whatever encoding the container associates with the request. The wrapper then turns that string into bytes with StandardCharsets.UTF_8 unconditionally, and getReader decodes those bytes with UTF-8 again. That is internally consistent, but only if every consumer also assumes UTF-8. For a request declared as, say, GBK or ISO-8859-1, the cached bytes no longer match the declared charset. Their length can also differ from what the request advertises. The validator's body reader is about to start honouring request.getCharacterEncoding() when it wraps getInputStream, so the mismatch would surface immediately.

I'll resolve the charset once in the constructor, using Charset.forName(request.getCharacterEncoding()) or UTF-8 when that is null, and keep it in a field. I'll encode the body with it, and getReader will decode with the same field. I could instead keep UTF-8 everywhere and force consumers to assume it, but that fights the servlet contract and any downstream code that trusts the header. Storing the charset avoids re-querying the request in each read method.

One edge case: an unknown encoding name makes Charset.forName throw inside the try. The existing catch logs it and rethrows as a RuntimeException, which is acceptable. The getInputStream override probably needs a look to confirm it simply exposes the body bytes. A test should send a body in a non-UTF-8 declared encoding containing non-ASCII characters. It should then check that getReader returns the original text and that the getInputStream bytes decode correctly with the declared charset.